On Android M and later, when the app already holds both camera and storage permissions, the main screen never checks for app updates. Launches after the first grant silently skip the update check. It should run whether or not any permission prompt appears.

Right now `requestPermision` decides only by SDK level. On M and later it always calls `CheckPermissionUtil.verifyCameraAndStoragePermissions(this)`, and the update check is left to `onRequestPermissionsResult`. Below M it calls `versionHelper.checktoUpdate(this, false)` directly. The trouble is the case where CAMERA and READ_EXTERNAL_STORAGE are both already granted. Then nothing is requested, so no result callback arrives and `checktoUpdate` is never reached. That case is every normal launch after the first.

I'll widen the condition. The request path is taken only on M and later when at least one of the two permissions is not granted (`ActivityCompat.checkSelfPermission`). Otherwise the code falls through to the immediate `checktoUpdate`. I'd rather do this than call the update from inside the util, because the result handler already owns the asked-for case. The two permissions checked here have to match the ones the util requests, which still needs a look. Tests should cover three cases. With both granted on M+, exactly one update check runs. With one missing, the request goes out and the check waits for the result. Below M, the check still runs at once.